The TB92 device settings screen is out of step with the shared BLE and view-model code. Its connection and device-event callbacks use the old method names, so they probably no longer receive anything. How the device's settings frame updates the switches, and how a delete result is handled, is buried in unclearly named helper objects. The screen should build and react again to connect, state, settings and version events. It should remember whether the brush is charging or in airplane mode so the click handlers can refuse actions. After a delete it should clean up and return to the home screen.

Right now the activity's listeners subclass DevicesModelCallbackAdapter and Tc51CallbackAdapter and override onDeviceConnected, onStateChanged, onFunctionInfo and onVersionInfo. The adapters now appear to expose onGattDevice, onEventProgress, onEventNamed and onEventMessage; the MM61 and FL71 settings screens are moving to onGattDevice too. If I leave the old names, those overrides probably stop matching and the events go to the adapters' defaults. So the bodies stay the same and only the signatures take the new names. The same alignment applies to the helpers this class calls. BleHelper.isConnected replaces isDeviceConnected here, and DeviceCache.getDeviceName replaces getDisplayName. The view model's launchUI replaces runCoroutine, with HomeCallbackB and EmptyCallbackC as the callbacks. GetLatestDriverCoroutine and ProductManualUrlCoroutine no longer take the trailing null. DfuOtaActivity.DEFAULT_STATE replaces DEFAULT_FLAG, and the version runnable now comes from app.toothbrush.control2.

The settings frame is the part that needs real work. onFunctionInfo currently posts new UiTaskRunnable(activity, 16, bean), a multi-purpose runnable keyed by an integer. From this class I can't tell what it does, and the click handlers have nowhere to read the brush's current state from. I'll replace it with an applyDeviceInfo method on the activity and post it with runOnUiThread. That keeps the existing ordering: the UI update is queued before the function-code "11" public-data query. applyDeviceInfo records isCharging when getChargingState() equals 1, stores airplaneModeOn and batteryLevel, and sets the five checkboxes. checkBox5 gets shake, checkBox4 pressure, checkBox1 airplane, checkBox2 high frequency and checkBox3 the knapsack switch. I should check that mapping against what the integer-16 path used to do, so no row's meaning moves. Because it runs on the main thread, the fields are only written from the UI thread, which is where the click handlers read them.

I'm also declaring factoryResetPending next to the other two flags, as the field comment describes. Nothing in this class sets it yet. Where it gets set, and whether the click handlers already check these flags, still needs a look.

The eventData observer is a com.airbnb.lottie.d_2 with an integer tag, and its purpose is unclear from the name. I'll replace it with a method reference to onDeleteResult, which makes the contract explicit. Any non-null value means failure and shows main_delete_fail. A null value shows txt_device_delete, removes the device from DeviceCache by mac, disconnects that mac through BleHelper, and opens the home screen through MainServiceProvider.openMain with 0. The mac comes from deviceDetails and goes through Intrinsics.checkNotNull, so a success with no details would throw instead of silently skipping cleanup. That matches how the rest of the class treats the mac, but it is an edge to be aware of.

I'm choosing named activity methods over another integer-keyed runnable or a reused generic observer. The behaviour becomes readable where it lives, and it stays testable without reaching into shared dispatch classes. The version path still uses a shared runnable with key 2, because that one only changes from devicetasks.VersionUiRunnable to app.toothbrush.control2.UiTaskRunnable and does not change behaviour.

A test should pin down several things. applyDeviceInfo sets isCharging only for charging state 1, mirrors airplane mode into both the field and checkBox1, and maps each flag to its checkbox. onDeleteResult with a non-null value shows the failure toast and leaves the cache and the connection alone. With null it removes and disconnects the current mac and opens the main screen. A connect event on a connected device should still dismiss loading and refresh the name under the renamed callback.